The view binding classes for the match module's chat views refer to generated resource IDs through `R$id` and `R$layout` imports. Those names do not resolve when the source is compiled against the module's resources. The bindings should use the standard `R` class, so the match module's chat views compile and inflate their layouts the way the rest of the project expects.

ViewSendMessageBinding imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.view_send_message` to the inflater and then `R$id.auth_label`, `R$id.chat_input_layout`, `R$id.chat_message_input` and `R$id.chat_message_send` to `ViewBindings.findChildViewById`. In Java source, nested resource classes are reached as `R.id` and `R.layout` under a single import of `R`. The dollar form is probably not what the rest of the code expects to resolve, which is why the bindings fail to build. The fix is to import `R` once and use qualified nested access. I could instead add separate imports of the nested classes `R.id` and `R.layout`, but the single `R` import matches ordinary Android usage and keeps the references self-describing.

I keep the behaviour the same: the same layout and the same ID lookups, in the same order. The `missingId` block still reports the first view it cannot find. The existing comment notes that lookups run against the whole parent, so a matching ID already in the parent can be picked up; I am not touching that. ViewChatMessageBinding has the same pattern and needs the same treatment, and other bindings in the module probably do too. These still need a look. A compile of the module is the main check. A test that inflates each binding into an empty parent and asserts every field is non-null would confirm that the IDs still resolve to the right views.